On the add-receipt screen, refusing a split to the contract's creator does not fully work. When the staff lookup returns the creator, a toast appears and the row's name and amount are cleared. The row still keeps the creator's user and permission ids, though. If the user then types an amount into that row again, the save sends a split for the creator anyway. A failed lookup leaves the same stale ids behind. The split amount fields can also misbehave when list rows are reused. A refused or failed row must never be saved as a split, and each amount field should only affect its own row.

In the staff lookup callback for a split row, the bean's userid is probably set before the creator check runs. When the check matches, the code shows "不能分单给此合同的分单人", blanks the username and price, and calls notifyItemChanged. Because nothing returns there, execution falls through to setPermissionid with the creator's permission id. The old comment relies on handleSave skipping rows with an empty price. That only holds until the user types an amount again, which the test for the sibling modify screen does on purpose. The error branch has the same gap and leaves whatever ids were already on the bean. I will null userid and permissionid in both branches and return after the refusal. That keeps the permission id from being set, so the row has nothing usable even after a new amount is typed. I still need to confirm that handleSave really skips rows whose permission id is empty, which the updated comment claims. The same clearing belongs in the modify-receipt, refund, add-contract and bill-adapter screens so they all behave alike.

The amount EditText in the storefront adapter's convert gets a fresh TextWatcher on every bind, and none of them is ever removed. When a recycled view is rebound, the older watchers stay attached, so edits, and the setText in convert itself, can reach listeners made for earlier items. Rather than moving the listener into the view holder, I will keep the current watcher in the view's tag, keyed by R.id.item_fendan_money. On each bind I remove that watcher before setText and store the new one afterwards. That stays within the existing convert structure, and setText no longer fires the stale watcher.

A test should open the form, enter the contract's creator as the split person, wait for the refusal toast, type an amount into that row again and save. It should then assert that the sent split list holds only the creator's own remainder share.